Today the app keeps the user's password in plain text after logging in, both in the saved login preference and in the users' login table. It should keep it only in the form the login request already sends. The login page must still prefill the last user's name and password, and that prefilled login must still work.

Right now `Login.setPassword` and `getPassword` just store and return the raw string. Whatever is persisted from a `Login`, including the `password` column of the `login` table and probably the `LOGIN_INFO` preference built from it, therefore holds "demo123" as typed. The login page reads the password back to prefill the field, so the stored value has to be reversible. Hashing is out, because the prefill would lose the real password. I want to encrypt inside the setter with `AES256Encryption.encrypt`, the form the login already sends, and decrypt inside the getter with a new matching `decrypt`. Callers keep handling plain text and change nothing, while every persisted copy holds only ciphertext.

For edge cases, null stays null. If encryption or decryption throws, the value becomes null instead of crashing the login page. In `StartRouteTest` I check that after login `LOGIN_INFO` does not contain "demo123" and that the `login` table's password is not "demo123". After relaunch, the page should show "demo" and "demo123", and submitting it should reach `MainPagerIndicatorActivity`. In the registration tests I check that `LOGIN_INFO` lacks the newly chosen passwords.